After a remote host's agent has been disposed, its canonical name stays in the deactivated set until `clear()`. If a new agent later starts on that same host, the tracker still treats the host as disposed, so `allDisposed()` can report true while a live agent is running there. A host that gets a new agent should count as active again until that agent is disposed too.

The dispose queue snapshot and the `allDisposed()` check also walk the shared collections while other threads may be changing them. These should be made reliable under concurrent activation and cleanup.

Today `addActiveAgent` ignores local-machine agents. For remote ones, it adds the model to `disposeAgentModels` and the canonical name to the activated set. `deleteAgent` removes the model and its target model, then records the name as deactivated. `allDisposed()` returns true when the activated set is empty or every activated name is also deactivated. Nothing removes a name from the deactivated set except `clear()`. So once a host is disposed, any later agent on that host is already covered, and `allDisposed()` stops waiting for it. That is the bug.

The smallest correct fix is for activation to undo deactivation. `addActiveAgent` should remove the canonical name from the deactivated set. It should do this before adding the name to the activated set, although a reactivated name is already in the activated set from its earlier activation, so a concurrent `allDisposed()` can still see the name in both sets until this removal runs. Removing a name that was never deactivated does nothing, so first-time activations are unaffected. I also need to update the comments in `deleteAgent` and `allDisposed()`, which currently say names stay until `clear()`.

While I'm here, two spots iterate shared collections without a lock. The first is the `HashSet` copy of `disposeAgentModels` taken before `queueAgents`. The second is `containsAll`, which iterates its argument, the activated set. If these are synchronized wrappers, as they probably are, iterating them needs a manual lock on the collection. So I'll take the copy inside `synchronized (disposeAgentModels)` and run the `allDisposed()` check inside `synchronized (activatedAgentNames)`. I still need to confirm that `getActivatedAgentNames()` returns that same field object, or the lock guards nothing.

A test should activate an agent on a remote host, dispose it, and check that `allDisposed()` is true. It should then activate a new agent with the same canonical name and check that `allDisposed()` is false. After disposing that second agent, `allDisposed()` should be true again. A local-machine agent should still never affect the result.